The recommended hot topic list adapter has fallen behind the rest of the app. It still calls the old analytics tracker, the old way of opening a topic's detail screen, and the old names of its row layout and views. Those have since been renamed across the project, so this adapter no longer builds against them. It needs to use the current names while behaving exactly as before. Rows should show the same content, tapping a row should open the same topic, and the same tracking should fire. The module can then build again and stay consistent with the other adapters.

Right now `RecommendHotTopicAdapter` inflates `R.layout.item_youfan_hot_topic` for each row. `ItemViewHolder.bind` looks up the title text view as `R.id.tv_topic` and the award icon as `R.id.award`. It sets the award to VISIBLE or INVISIBLE depending on `recommendHotTopic.award`. If `pictures` is not empty, it loads the first thumbnail into the `SimpleDraweeView` found at `R.id.iv_topic`. The click listener builds the detail intent through `TopicDetailActivity.launcher.newIntent`. It then tracks a formatted event string with `AnalyticsTracker.getInstance(...).trackEvent` and sends a `UserInteraction` carrying a `ClickUnboxingHotTopic` through `trackUserInteraction`.

The wider project is moving off every one of these names. The analytics entry point is now `Analytics.getDefault(context)`, with `track` for plain events and `trackBuilder` for proto builders. `TopicDetailActivity` exposes `Companion.createIntent`, and other adapters such as `ItemTopicCommentAdapter` switch to that same call. The row layout and its ids follow a new convention: `item_recommend_hot_topic` with `text_title`, `image_icon` and `image_photo`. This file has to follow, or it stops compiling.

I am keeping this to a rename of references with no change in behaviour. I could restructure the click handler at the same time, since it fetches the item view and context several times over. But mixing cleanup into a broad rename makes regressions harder to spot, so the flow stays as it is. The award keeps using INVISIBLE rather than GONE, so the title stays aligned whether or not a topic has an award. The picture load stays guarded by `CollectionUtils.isEmpty`, so rows without pictures simply load nothing. The event string is still built with `String.format` from the position. The null-check message strings still mention the old names like `itemView.tv_topic` and `itemView.award`. They are only diagnostic text, so I leave them alone.

Several things outside this file need checking. First, the renamed layout must really contain `text_title` as a TextView, `image_icon` as an ImageView, and `image_photo` as a `SimpleDraweeView`. If the cast or view type is wrong, it only shows up at runtime as a ClassCastException or a null from `findViewById`. Second, every other caller of `TopicDetailActivity.launcher` probably needs the same switch to `createIntent`, because the old launcher is presumably going away. Third, anything still importing `AnalyticsTracker` has to move too. Fourth, I should confirm that `Analytics.track` and `trackBuilder` do the same work as `trackEvent` and `trackUserInteraction`. In particular, `trackBuilder` should accept the `UserInteraction.Builder` directly, without the caller calling build.

The `SensorsDataAutoTrackHelper.trackViewOnClick` and `TrackingHelper.trackClick` calls at the end of the click handler stay untouched. So do the `RecommendHotTopic` entity fields this code reads: `topic`, `award`, `pictures` and `id`.

A test should inflate the new layout and bind topics with `award` set to true and to false. It should check that the icon is VISIBLE or INVISIBLE, never GONE, and that the title text matches `topic`. When `pictures` is empty, no image load should be requested. A click should start an intent for the detail activity carrying the topic id. The analytics instance should receive one string event formatted with the row position, plus one builder-based interaction holding a `ClickUnboxingHotTopic`.